Request models turn their parameters into the request string through several differently named methods: sign, encode and toSignedString. Some Rx chains also use unclear method names. Callers should use one consistently named method for this, so the models read the same and are easier to maintain.

In this model both requests put every field into a RequestParams object, including TimeStamp for the question list and PaperID and UserID for the second call. Each then calls params.sign(params) and hands only the returned string to the request. Across the project the same step is reached through sign, encode or toSignedString depending on the file. Nothing about the call sites suggests they differ in meaning, so the name varies only by habit. I am moving every caller to a single method, toEncodedJson, instead of keeping one of the old names. "sign" in particular tells a reader little about what the string holds.

The call keeps its odd shape of passing params to itself, and the rule that all puts come before it stays as the comments state. RequestParams itself and every other call site still need a look, so that no caller is left on a removed name. While I'm in the other models I'm also replacing the unclear I3, w5 and r5 chains with observeOn, subscribeOn and subscribe. A test should pin down that toEncodedJson gives the same string the old method gave for the same fields.